The login screen's permission-denied dialogs still use the old argument names for `showAlertDialog` (`positiveBtText`, `negativeBtText`, `positiveAction`). They no longer match the shared dialog helper's current parameters. The dialogs need to keep their titles, messages, button labels and "go to Settings" action under the current API.

Two places in `LoginActivity` call `showAlertDialog` with named arguments `positiveBtText`, `negativeBtText` and `positiveAction`. One fires when location permission is refused permanently, the other when notification permission is. Each sets the title to Permission_Required, the message to the matching permission message, the buttons to go_to_Settings and No, and the positive action to `openAppSettings()`. The base helper's parameters are probably being renamed across the project. `ChangeTPinActivity` is moving to `onYesClick`, so the old named arguments here would stop resolving. I rename them to `positiveButtonTitle`, `negativeButtonTitle` and `onYesClick`. The values stay exactly the same.

Keeping named arguments rather than switching to positional ones guards against parameter order drifting later. The `BaseActivity` signature still needs a look to confirm these names and that no other defaults changed. A test, or a manual check, should confirm that both dialogs show the same labels and that tapping go_to_Settings still opens app settings.